The account tests call response-handler callbacks by the meaningless name `a`. Production handlers across the app now subclass the async HTTP library's `JsonHttpResponseHandler` and override its real `onSuccess` and `onFailure` callbacks. The tests should drive `SignUpResponseHandler` and `SignInResponseHandler` through those real callback names. They should keep checking the same dialog messages and form restoration, so the suite compiles and stays meaningful.

Today the sign-up and sign-in tests build a handler and call `handler.a(...)` with three argument shapes. One is a status code, null headers and a JSON reply, which is the success path. Another is a code, null headers, a string and an exception, which is a failure with text. The last is a code, null headers, an exception and a JSONObject, which is a failure with a JSON body. Handlers like `StatusResponseHandler`, `RateDriverResponseHandler` and `ProfilePasswordResponseHandler` are being moved off the unclear base class `p` to `JsonHttpResponseHandler`, with `Header` coming from `cz.msebera.android.httpclient`. The `a` overloads become `onSuccess` and `onFailure`. Once the sign-up and sign-in handlers probably get the same treatment, `a` won't exist and these tests will stop compiling.

The fix is a straight rename at each call site. I map the JSON-reply call to `onSuccess` and both error shapes to `onFailure`. The overload is still chosen by argument types: a String then a Throwable, or a Throwable then a JSONObject. Passing null for headers stays unambiguous because the parameter type is the same for every overload. The assertions stay as they are. They check the wrong-validation and creating-user dialog texts, that the form comes back after failures, and that `UserSession` is not logged in. `BookNowTest` needs the same rename.